The network-check helper no longer fits the rest of the app. Some callers call it as NetworkUtils.isNetworkAvailable(), but it exists only as a top-level function. It also reaches the application context through getContext(), while other helpers now use CameraApplication.CONTEXT. Both call styles should compile and give the same answer.

Today isNetworkAvailable() gets the ConnectivityManager from CameraApplication.getContext(). It casts it nullably and, on M and later, checks that it is non-null before querying it. The other helpers touched alongside this one, such as LocationHelper, the permission code, ToastUtil and SpHelper, all read CameraApplication.CONTEXT. So I switch this function to CONTEXT as well. The null-tolerant cast and the version branch stay as they are, so only the way the context is obtained changes.

Some callers name the check through an object, while WallpaperSetActivity imports the top-level function directly. Rather than rewriting every call site, I add a thin NetworkUtils object whose isNetworkAvailable() delegates to the existing function. The trap is that inside the object, a bare isNetworkAvailable() resolves to the object's own member and would recurse forever. So the delegate must call it fully qualified as app.core.utils.isNetworkAvailable(). A test should check that NetworkUtils.isNetworkAvailable() returns the same result as the top-level function and does not overflow the stack.